The user-settings list fragment that shows checkable access items and saves the checked ones back to the user record keeps its item IDs in a field whose name says they are camera IDs. The list it fills is actually driven by getAccessKey(), listGet and loadItems, which suggests it is meant to work for any kind of access list, not just cameras. The camera-specific name is misleading to anyone reusing or extending the fragment for other item types. Please make the naming neutral, with no change in behaviour.

Right now the fragment clears a list called _cameraIds, builds an ArrayAdapter of names, and fills the list through loadItems from whatever listGet returns. It then asks UtilHttpUser.get for the user, reads the array under getAccessKey(), and checks each row whose ID is found in _cameraIds. On save it walks _cameraIds by position and puts each checked ID into a fresh JSONArray under getAccessKey(). None of that logic depends on cameras; only the field name does. Because the access key, the list request and the item loading all go through methods, the class probably serves as a base for other access lists, and there the camera wording reads wrong.

I am renaming the field to _itemIds and updating every use: the declaration, the clear before loading, the loadItems call, the indexOf lookup when applying the user's access, and the loop and get when building the saved array. I am keeping this to a plain rename rather than also reshaping the class or renaming KEY_CAMERA_ACCESS or the class itself; those are camera-specific on purpose or would touch callers, and anything else outside these uses still needs a look before renaming. The field is private, so nothing outside the class can refer to it, and no other file needs to change.

There are no new edge cases since behaviour is identical: positions in the ListView still line up with indexes in the ID list, IDs missing from the list are still ignored when restoring checks, and an absent access array still leaves nothing checked. A test should pin down that the user's existing access IDs come back checked after loading, and that saving writes exactly the checked IDs under getAccessKey(), in list order.